The binding presenter model sends its network calls through EasyHttp builder methods with unclear one- and two-letter names such as d0, A, r, o0, E and W. Nobody can tell from the call site what each step does. These calls should use the library's descriptive builder methods instead. The captcha request, the bind request and the user-info lookup must behave exactly as they do now. The same clean-up is needed across the other presenter and model classes that use EasyHttp, so the whole module reads, and keeps building, against one consistent API.

Right now BindingPresenterModel builds three requests. The captcha request and the bind request go to the url taken from DESedeUtil.parseUrl. Each sets an encrypted string body with d0, passes true to A, passes the map's codeKey to r, and is started with o0. The user-info request is a GET to UserUrl.userInfoUrl. It adds username and siteId with E and is started with W. Nothing at the call site says what these names mean. They only make sense if you go and read the builder classes.

I want each call to use the builder method that matches its role. d0 becomes upString for the string body. A(true) becomes encrypt(true). r(codeKey) becomes secretKey(codeKey). E becomes params. Both o0 and W become execute. The POST and GET chains end in different letters today but do the same job, so execute covers both. I am only changing method names. The arguments stay as they are: the DESedeUtil.encrypt payload, the siteId/type/telphone string, the URL-encoded nickname and the inviteCode concatenation. The SimpleCallBack bodies, including the "网络繁忙，请稍后再试" messages, also stay the same. I could have added a wrapper helper per request type, but that would hide the chains even more. A plain rename keeps the request shape visible and the change easy to review.

Where the chains get split across lines or merged onto one, I need the order of calls to stay the same. In particular, the body and key must still be set before execute. The generic types on the callbacks (String, UserBean, UserInfoBean) must stay as they are, so the success handlers still receive the same beans.

The rename has to land in every class that uses these builders, or the module will mix both styles. That includes CodeLoginPresenterModel, NewModifyPresenterModel, PracticeScoreMineModel, PracticeActApplyModel and probably more that still need a look. A test should pin three things. First, the captcha and bind requests still post the same encrypted body with the encrypt flag on and the codeKey as the key. Second, the user-info GET still carries username and siteId. Third, each callback still reaches the right view method on error and on success.